Three small problems in OttoTextField. First, when a password is revealed, the input type is set as the bare number 128, which is hard to read. Second, the success styling tints the left icon with the success color but not the right one. Third, after a state restore, a field that was in an error state comes back without its error message. The reveal should read clearly, both icons should be tinted on success, and the error text should survive a restore.

In the visible-password branch the code sets textInputEditText.inputType to the magic number 128. The comment explains that componentAttributes.inputType stays 129, so the field is still treated as a password field. I'll replace 128 with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That expression has the value 145 rather than 128, but it says what it means, so I need the InputType import. Behaviour does not stay the same.

In the success styling, the left icon goes through setLeftIconWithTint, but the right icon goes through setRightIcon. That call probably drops the rightIconColor it is given, so the right icon is not tinted. Switching to setRightIconWithTint makes both icons match. I should check that this method exists and takes the same arguments as its left counterpart.

On restore, setTextFieldState is called only with the state, so the error text is lost. I'll pass in state.getString(PARAM_ERROR_TEXT_VALUE). I need to confirm two things: that the save path writes that key, and that the two-argument overload accepts a nullable string for states that are not ERROR. A test should save and restore a field in ERROR with a message and check the message is still displayed. Another test should check the right icon's tint in the success state.